When Google sign-in fails, or succeeds without returning an ID token, the sign-in screen stays stuck. The buttons never come back, and any progress alert stays up, so the user can't try again. Either outcome should restore the sign-in buttons and clear the alert.

Right now handleSignInResult calls getResult(ApiException::class.java) and only acts when both the account and its idToken are non-null, passing the token to viewModel?.login with true to mark it as a Google token. An ApiException is logged under the "Sign" tag and nothing else happens. A null account or null token falls through silently. The UI was probably switched into a waiting state before the Google flow started, so these paths leave it hidden or blocked. I'll pull the token out with a safe call into a local value and branch on it. The non-null case logs in as before. Otherwise I call showSignIn() and dismissAlert(), which should be existing fragment helpers, though I still need to confirm that. The catch block needs the same two calls.

Flattening the nested apply blocks into a plain if/else makes the missing-token branch explicit, where the old shape had no place to put it. It's worth checking that dismissAlert() does no harm when no alert is showing. A test should cover three cases. A thrown ApiException should restore the buttons. A successful result with a null idToken should do the same without calling login. A valid token should call login(token, true) and leave the buttons alone.